The document selection screen still points at names that no longer exist. It calls the verification view model through its old name, and it wires the country picker click through an opaque helper. Both need to match the renamed members so the screen compiles and the country picker keeps working.

In SelectDocumentFragment, the IP-based country lookup reads countries from verificationViewModel. The tvSelectedCountry click listener is built from com.dorsalin.sdk.view.e_2 with a code of 6, the fragment and availableCountries. It looks like the shared view model property on the base fragment is now verificationVm, and the click-handler class behind e_2 is now ViewClickHandler. Both references need updating here. Otherwise this fragment probably stops compiling. I keep the arguments exactly the same, including the 6 dispatch code, so the behaviour does not change: the picker still opens with the filtered countries.

I still need to check that ViewClickHandler keeps the same constructor shape and still maps code 6 to the country picker. Sibling fragments still reference e_2 for other calls, as SelectCountryFragment's skip handler does. That fragment's docSkipVm.skip call now takes group and doc.id positionally, so its parameter order needs a look. A test should open this screen and confirm that tapping the selected country shows the picker with the filtered list.